The multi-instance table viewer, along with a couple of related classes, still uses throwaway single-letter and numbered local names: h for the horizontal scroll bar in getCell, t for the viewer column in createColumn, and s1/s2 for the compared cell values in compareElements. Readers have to trace each one back to its declaration to learn what it holds, which slows down review and maintenance. I'd like these locals renamed to descriptive names that say what they hold. Behaviour must not change at all: cell lookup, column creation and sorting should work exactly as they do now.

In getCell the viewer fetches the table's horizontal ScrollBar into a local named h. It adds its selection to the x coordinate before delegating to super.getCell. createColumn builds a TableViewerColumn called t, configures its TableColumn, and attaches the label provider and editing support. compareElements takes the column value from each DeviceInstance into s1 and s2. When both values are present it compares them by sort direction. When either is null, the null value sorts first. None of this is wrong. The names just carry no meaning, so the code is harder to read than it needs to be.

The fix is purely a rename: horizontalBar, viewerColumn, and value1/value2. I keep the paired value1, value2 declaration instead of splitting it. That keeps the rename minimal and the structure of compareElements untouched. That includes the identity check value1 == value2 in the null branch, which only decides ordering when at least one value is null. I'm not changing any logic, because the goal is readability, not behaviour. I also leave the field and method names alone, since those could be referenced elsewhere. Locals are private to their methods, so renaming them cannot affect callers.

The same clean-up applies to the related classes. The xpath split array x in the property descriptor factory is used to find the device-instance index, and steps describes it better. The CDT project manager's fallback loop counter i1 becomes a plain i. Before making that second rename, I need to check that no other local named i is in scope there, or it would shadow or clash.

Every occurrence in each method has to be renamed consistently, or the code won't compile. The compiler catches most mistakes, but I'll double-check there's no same-named field the new local might shadow. No new tests are needed because behaviour is unchanged. Any existing sorting tests should still show ascending and descending order and nulls sorting first. They should also confirm that getCell still offsets by the horizontal scroll position.